The preference writers on SecurePrefs are named putInt2, putBoolean2 and putString2. The trailing "2" means nothing and reads oddly next to putLong. Callers should be able to use plain putInt, putBoolean and putString. Stored keys and values must stay exactly as they are.

Today SecurePrefs offers putInt2, putBoolean2 and putString2 beside putLong. Each one builds a key with buildKey from the base key and any appended parts, then writes through prefs.edit(). The suffix says nothing about behaviour. putString2 encrypts with CryptoUtil before writing, and the int and boolean versions store plain values. That difference lives in the bodies, not in the names. I want to rename the three methods to match putLong and leave their bodies alone, so key construction and encryption stay exactly as they are.

A rename like this breaks every call site at compile time. I have to update all of them. In LockedActivity, restoreLockViews and the reset path in recordLockTime write KEY_FAILED_ATTEMPTS with the int writer. Further callers are the handlers, listeners, SplashActivity, NotificationSettingActivity, PhoneBoosterTask, SelfGestureUnlockActivity, DeviceIdGenerator and StringSetStore. One handler calls putInt2 through the activity's prefs field rather than the class. That call needs the same change, and it probably still compiles because the method is static. A build is enough to confirm coverage. A small test should check that putInt and putString still write under the same keys as before.